Creating a direct room fails completely if downloading the invited users' device keys fails, for example on a network error. The room should still be created in that case, just without encryption, as if those users had no known devices.

Today canEncrypt returns false for rooms that are not direct or have no invitees. Otherwise it calls deviceListManager.downloadKeys for the invited user IDs and checks that every invitee has at least one device ID. Any exception from downloadKeys leaves canEncrypt, and probably the whole room-creation body builder, so the room is never created. The doc comment already says encryption depends on invitees having devices with keys. A failed download means no devices are known, so the right result is false, not an aborted creation.

I'll wrap the downloadKeys call in runCatching, and on failure or a null result return false before the per-user check. I'm choosing this over letting the caller handle the error because the decision belongs here and the outcome is the same as for users without devices. One thing to look at is that runCatching also catches coroutine cancellation, which is a trade-off I'm accepting for now. I'll update the doc comment to match. A test should make downloadKeys throw and check that canEncrypt returns false, so the encryption state event is left out and room creation goes ahead.